The test device harness has no way to simulate the app's process being killed and relaunched. We need tests to end the app the way a device does, then start it again with the same storage and the same running game server. That lets us check what survives a restart, such as saved state and reconnection.

Right now the `Device` constructor starts its own `GameServer` on port 2004 and then builds the `PGUPMidlet` activity with Robolectric. So every new `Device` brings a fresh server, and a relaunch can't reuse the one that is already running. I'll move the setup into a private constructor that takes a server. The public no-arg constructor delegates to it with `GameServer.start(2004)`. I prefer this to making the server static or restarting it, since the server's state is part of what a restart test should keep. Robolectric's storage probably lasts for the whole test, so the app's saved data carries over on its own.

To end the app, I set `GameView.exit` and wait up to 10 seconds for `app.isFinishing()`. Then I call `app.game.stopNetwork()` so the connection closes, pause briefly, and clear `exit` so the new game loop can run. Clearing the flag is the easy edge case to miss: if it stays set, the relaunched app quits at once. A test should restart mid-session and then assert that the client reconnects to the same server and restores its state.